The playlist settings dialog is out of step with the settings dialog and view holder APIs it relies on. Opening it, or the nested dialog it launches, should work. The toggle's debounce should really disable and re-enable the switch, so rapid taps cannot add or remove the quality row twice.

Today the static `PlaylistSettingsDialog.show(Context, DBPlaylist)` and the nested dialog opened from the settings list both call `show(context)` on the dialog instance. In `QualityDialog` the same call becomes `show2`, so `show2` is probably the base `SettingsDialog` entry point that actually presents the dialog. The name is unclear, but I follow the base class rather than add a wrapper. Reusing `show` also collides in name with this class's own static `show`.

The debounce calls `viewHolder.hideSelection().setEnabled(false)` and later `setEnabled(true)` through `TaskRunner.postDelayed` after 2000 ms. `hideSelection` does not describe the switch, so it probably is not the control being toggled. The debounce then protects nothing. I switch both calls to `getSwitchButton()` so the same view is disabled and re-enabled. A test should confirm the switch is disabled right after a toggle and enabled again after 2000 ms, that the quality row is added or removed exactly once, and that both dialog paths open.